When two notifications arrive, tapping an earlier one can open the activity with the extras of a later notification. That happens because the pending intents sometimes share a request code. Each notification should open with its own payload, every time, however many have arrived.

Right now NotificationsReceiver copies the incoming extras into activityIntent and wraps it with PendingIntent.getActivity. The request code is (int)(Math.random() * 100), and the flag is FLAG_UPDATE_CURRENT. With only 100 possible codes, collisions are common. When two codes match, the system treats the intents as the same pending intent and overwrites the older one's extras, so the earlier notification opens with the newer data. Widening the random range would only make collisions rarer. Dropping FLAG_UPDATE_CURRENT would make things worse, because the new notification would then keep the stale extras.

I want a request code that is guaranteed to be new each time, so I'll take it from a persistent counter through a getUniqueInt(context) helper. The counter has to survive process restarts, which is why it takes a context (probably stored in SharedPreferences). It also needs to handle overflow sensibly. A test should fire two notifications with different extras and check that each pending intent delivers its own values.